The whitelist's per-player protection flag is called "immortal" in the code, but the commands (guard/unguard), the stored config key ("guarded") and the messages all call it guard protection. Make the code use the same name, so it is easier to follow.

Right now PlayerData keeps a boolean field named immortal with isImmortal and setImmortal. DataManager reads it from the "guarded" key into a local called immortal, writes isImmortal back to "guarded", and has a setImmortal method. The sweep skips entries where isImmortal is true. WhitelistCommand sends "guard" and "unguard" to toggleImmortal with a makeImmortal flag. Behaviour is fine. The trouble is that two words mean one thing: a reader has to work out that immortal is the same as guard.

I am renaming everywhere to guarded: the field, the constructor parameter, isGuarded and setGuarded in PlayerData; the load local, setGuarded and the sweep Javadoc in DataManager; and toggleGuard with a guard parameter in the command. Renaming the other way, to match "immortal", would change the on-disk key and the user-facing commands, and saved data would break. The config key "guarded", the command names and the message keys stay the same, so saved files and users see no change. Any other caller of the old accessors probably needs a look too.